Fragments like the premium screen still use the old binding hook, a `getBindingInflater()` function, and a plain base-class superclass. The Kotlin view-binding bases now expect an overridden inflater property, and the Hilt setup needs the generated superclass. Each screen must compile against the new bases and show the same content.

Today `PremiumFragment` extends `BaseFragment` directly and overrides a `getBindingInflater()` function that returns `FragmentPremiumBinding::inflate`. The reworked base classes declare an abstract `bindingInflater` property instead. They hold the binding only between `onCreateView` and `onDestroyView`. So I turn the override into a property initialised with the same method reference.

Because the fragment is `@AndroidEntryPoint`, I extend the generic `Hilt_PremiumFragment` rather than naming the base directly, as the other entry-point fragments do. Probably the build does not rewrite the superclass for us. The fragment still overrides `getTheme` for the fullscreen dialog style, so the superclass Hilt generates for it needs a look to confirm it ends up dialog-based. The plain `BaseFragment` is backed by `Fragment`, not `DialogFragment`.

The `colorAndStrikeSomeText` extension now takes `startIn` and `endIn`, so the named arguments change too. The strike should still span from 0 to the fake price's length, and only when a fake price exists.

The same conversion has to land in the other fragments and bottom sheets that override the inflater. A test should pin down a few things:
- The premium screen inflates its binding and shows it in the fullscreen theme.
- The struck-through fake price covers exactly that text.
- Reading `binding` after `onDestroyView` fails rather than returning a stale view.